The Robolectric test that boots the app's launcher activity and saves a screenshot of its first screen does not bring up the content providers declared in the manifest. On a real device the platform creates these before any activity starts. Anything in the app that relies on them can therefore fail or act differently under the test. The test should create every declared provider first, so the screen it captures matches a real launch.

Right now start() goes straight to reading the launch intent from the package manager and building the launcher activity. Robolectric creates the Application but does not instantiate the providers declared in the manifest. Any provider the app expects to run at startup, probably for initialisation work, never runs. The activity may then crash, or render a screen that differs from a real launch.

I would rather not hardcode particular provider classes. Instead I will ask the PackageManager for the package info with GET_PROVIDERS and walk its providers array. Each provider.name gets loaded as a ContentProvider subclass and created through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps each provider's authority and settings. I will make this a public static helper so other tests can call it too, and call it at the top of start(). If the manifest declares no providers, that array may come back null, which would throw, so that case still needs a look. A provider class that fails to load should fail the test loudly, not be skipped.